The spare-parts tasks each hard-code the server's function codes (such as "20014522" for the outbound part-modify call) and the business result codes "20010000" and "20010999" as string literals. The same values are copied across many task classes. If the server changes a code, or a copy gets a typo, some screens quietly misbehave. We want every task to take these service identifiers from one shared place, with no change in how requests or results are handled.

Right now NoteScanQueryTask builds its ServiceConfigBean with "2001" and the literal "20014522". In the result path it checks the business code against "20010000" for success. For a failure, "20010999" means it logs and toasts the server's business message, and any other code shows the whole DataResult text. CollectQueryTask, CollectQueryDetailTask, StockTask and WareHouseDownloadTask follow the same pattern with their own literals, so the codes are scattered and duplicated.

I'll use the shared Constants class in the config package. It gets one named constant per function code, for example FUNCTIONCODE_OUTSTOREPARTMODIFY for this task. It also gets BUSINESSSUCCESS_CODE and BUSINESSERROR_CODE for the two business codes. Then I switch every task to those names. I'm leaving the "2001" service id and the "0000" transport error code inline. That keeps the change small and confined to the values that repeat across many places. They could be moved later. An enum or a per-task config table would be heavier than this needs. Every call site only passes a string to ServiceConfigBean or to equalsIgnoreCase.

Each constant has to keep exactly the value of the literal it replaces. Otherwise a request would go to the wrong function. The comparisons stay as constant.equalsIgnoreCase(value), so a null business code still returns false instead of throwing, and the branch order stays the same. A simple test should check that each constant equals its old literal. It should also check that NoteScanQueryTask still sends the same function code and takes the same success, business-error and other-error branches.